The auto-create channel marker "_AUTO_CREATE_" is typed out as a raw string literal in several places in the new-show channel wizard panel and in the copy-show editor. If any one copy is mistyped or later changed, the wizard and the editor silently stop agreeing on what the marker means. The marker should have one shared definition that every user of it refers to.

Today newShowChannelPanel compares destReplayChannelName against the literal "_AUTO_CREATE_" to decide whether to default to each show's own channel. It also assigns that same literal when the user chooses auto-create, and the comment says this is also what gets saved under LAST_DEST_CHANNEL. copyShowEditor folds the marker in syncActionToDisplay and unfolds it again when it loads the action, again using the literal. Both sides must match exactly, and nothing enforces that. I'll point all of these sites at a single constant, copyShowAction.CHANNEL_AUTO_CREATE, on the action class. The action owns destReplayChannelName, so the constant belongs there rather than on either UI class.

The constant's value has to stay "_AUTO_CREATE_". Values saved earlier under LAST_DEST_CHANNEL, and any stored actions, probably still carry that string, and they must keep being recognised. The empty-string check stays as it is. A test should check that the constant equals "_AUTO_CREATE_". It should also check that an action carrying the marker enables auto-create in the editor, and that choosing auto-create in the wizard stores the marker. I should also search the project for any other remaining copies of the literal.